When an existing job with volunteer time is opened for editing, the screen treats it as changed even though the user has touched nothing. Also, after a successful save creates a job, the next save can still act as a republish. Both should reflect the actual state.

When the job details load and volunteerMinute is above 0, the code splits it into hours and minutes and calls setText on etVolunteerHour and etVolunteerMinute. Those fields probably have text watchers that set isInfoChange to true, so filling them in programmatically marks the job as changed before the user edits anything. I keep the value isInfoChange had before the two setText calls and restore it right after. This avoids removing or pausing the watchers, which must still catch real user edits. When volunteerMinute is 0, nothing is set, so that path stays as it is.

On a successful save, the reply becomes jobId and isInfoChange is cleared, but isRePub is not reset. Once the job exists, a later save should probably go through as a normal update, so I also set isRePub to 0 there. A test should open a job with, for example, 135 minutes and check that it is not flagged as changed, and should check that a second save after creation is not sent as a republish.